Some local variables in the playlist bottom sheet carry placeholder names with numeric suffixes, such as data1, which say nothing about what they hold. The list and grid views are also affected. These variables should have descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In BottomPlayListFragment there are two places that build a fresh ArrayList of VideoModle before handing it to mAdapter.setList, and both call it data1. One is the layout toggle, which rebuilds models from mAdapter.data using the item style 2 when isList, otherwise 1. The other is setPlayList, which builds them from the incoming VideoGson list. The name data1 sits right next to the adapter's own data property and the data field of each item, so a reader can easily confuse the three. I'm renaming the local in both spots to models, which says what the list holds. Each local is only used inside its own block, so the rename can't shadow or collide with anything.

This is a pure rename with no change in behaviour. The loops, the style selection and the indexOf highlight logic all stay as they are, so no new test is needed. Existing behaviour around toggling and setPlayList should just keep passing. The same clean-up applies elsewhere in the project, for example emptyView1 in HongfaHomeFragment2.